The paint used to outline the winner banner and to ring the current player's token is named with a typo across all the game views: the multi-player, two-player, vs-computer and solitaire screens. The misspelled field name makes the drawing code harder to read and search, and it stands out as sloppy next to its correctly spelled sibling, winsPaintFill. The field should carry the intended word "Stroke" in every view, consistently. Nothing visible on screen should change. Colours, stroke widths, styles and anti-aliasing must all stay exactly as they are.

In this view, MultiPlayerView, the Paint fields are declared together in one comma-separated list, and one of them is winsPaintStrok. During setup it is given a stroke width of 6, a black colour, Style.STROKE and the anti-alias flag. In onDraw it has two jobs. It rings whichever of the four player-token circles matches currentPlayer, and when the game ends it outlines the winner rectangle, right before the "Player ... wins!!" text is drawn. Its partner, winsPaintFill, is spelled correctly, so the missing "e" is plainly a typo and not a deliberate abbreviation.

Nothing is broken at runtime. The trouble is that anyone searching for "Stroke", or reading the paint setup next to the fill paint, trips over the inconsistent name. The same field name, with the same typo, is also declared in SolitaireView, VsCompView and TwoPlayerView. Fixing only one class would leave the views out of step with each other, so I want to rename it everywhere in one pass.

I could pull the shared paints into a common base class or helper, since the four views set up this paint identically. That would be a real refactor, though. It would change the class hierarchy and initialization order, and that goes well beyond the ask. A plain rename keeps the risk close to zero and leaves every paint configuration untouched. I'll use winsPaintStroke, which matches the existing winsPaintFill naming.

In this file the rename touches four places: the declaration in the Paint list, the block that creates and configures the paint, the four-way if/else chain on currentPlayer that draws the highlight ring, and the drawRect call for the winner box. The other three view classes need the same treatment at their declarations, their setup blocks and their draw calls. Each field has package-private or default visibility. Because of that, I still need to search the rest of the project, including any activity or test that might reach in, to make sure no outside reference to the old name is left behind. The compiler will catch any reference I miss, which is the main safety net for a rename like this.

There are no real edge cases in behaviour, because the values passed to setStrokeWidth, setColor, setStyle and setFlags stay exactly the same. TwoPlayerView uses 6f and a parenthesised Color.BLACK, and I'll leave those forms alone rather than tidy them up at the same time. I'll also leave the odd indentation of the else-if chain alone. Keeping the change a pure rename makes it easy to review.

For verification, a clean build of the whole project is the key check, since any missed reference would fail to compile. Beyond that, a quick look at each view should confirm that the winner box outline, and the active-player ring in the three views that draw one, still render as black 6-width strokes. If the project has UI or unit tests that touch these views, they should pass unchanged. A grep for the old spelling should then come back empty.